The recharge report "today" fragment still hides the soft keyboard through the old app-level keyboard helper. The project is consolidating this behaviour into the shared util package. The fragment should use the shared helper so it does not depend on the app-level one. Keyboard dismissal after picking an EL PIN or running a number search must keep working as before.

RechargeReportTodayFragment dismisses the keyboard in two places, both via KeyboardUtils.hideKeyboard(requireActivity()) from app.util. The first is inside the setOnElPinSelected callback, before the PIN is stored and logged. The second is in the search path, after searchActive is set and the filter icon is switched to ic_cancel. The shared util package already supplies ToastUtils and ViewUtils here, and ActivityNavigator.hideKeyboard is meant to be the common entry point. So I swap the import and both call sites. I keep the same requireActivity() argument so the behaviour and timing stay the same, rather than adding a new wrapper in the fragment.

Other callers of KeyboardUtils probably need the same change before the old helper can go, and that still needs a look across the project. I should also check that ActivityNavigator.hideKeyboard accepts an Activity and handles a missing focused view without throwing. A test should confirm the keyboard is hidden after selecting a PIN and after submitting a search, in both the empty and non-empty elPin branches.